The lock action screen no longer builds against the app's shared host contracts. It imports the host interface, the string provider and the lock-state view helper from packages where they no longer live. It also calls host methods by names the hosting activity does not offer.

The screen should compile and keep its current behaviour through the common contracts that the authentication and motor-control screens also use:
- opening lock history with the lock's name and id,
- opening lock authentication,
- switching the handling of discovered NFC tags on and off as action selection becomes possible.

Its view model and default code should also be reachable from outside the class.

Today `LockActionFragment` imports `RenleRexHost` from `app.auth`, `StringProvider` from `app.strings`, and `applyLockState` as a top-level function in `app.ui`. None of these match the contracts the screens are converging on. The host interface lives in `app.lock` and exposes `setNfcObserverEnabled`, not `setActionsEnabled`. The string provider is under `strings`. `applyLockState` is a `@JvmStatic` member of the `ViewHelpers` object. `HostActivityCallback` in `app.host` declares `openLockHistory(Bundle?)` and `openLockAuthentication(Long, Boolean, Boolean)`, so the fragment's calls to `showLockHistory` and `navigateToLockAuthentication` no longer resolve.

I could keep the old names as aliases or default methods on the interfaces. But the authentication and motor-control fragments are being moved onto the same contracts, so one vocabulary is cleaner. I'll fix the imports, importing `applyLockState` as a member of `ViewHelpers` so call sites stay unchanged, and rename the three calls. One thing needs a look: `openLockAuthentication` names its boolean parameters `isSetupMode` and `isEditMode`. The fragment passes `lockFlag ?: false` and `isKnownLock` positionally, and I should confirm that ordering matches what the host expects. The `as?` cast to the host and the null-safe `hostCallback` calls still make a non-implementing activity a no-op. I'll also drop `private` from `viewModel` and `defaultCode`, as the sibling fragments do for their view models, probably so tests can reach them.

A test should host the fragment in a fake activity implementing both contracts. It should check that:
- `openLockHistory` receives a bundle carrying `lockName` and `lockId`;
- `setNfcObserverEnabled` follows `canSelectAction`;
- `openLockAuthentication` fires only when `shouldOpenAuthentication` is set and `lockId` is non-null, with `lockFlag` defaulting to false.